The builder nested in PictureSelector exposes many public getters (add text, camera text and icon, text and theme colors, checked/unchecked icons, crop aspect X/Y) that nothing needs. They widen the public API for no benefit. The builder should drop them and keep only isMultiSelect.

The builder inside PictureSelector stores the configuration fields addText, cameraText, cameraIcon, textColor, themeColor, checkedIcon, uncheckedIcon, aspectX and aspectY. Each has a public getter, alongside isMultiSelect. These getters probably exist out of habit rather than need. The values are most likely passed on to the picking screen some other way, for example through an intent or a config object, so the getters just add surface that has to be kept stable. I remove the nine getters and leave isMultiSelect alone, since it may be used to decide between single and multi-select flows.

Before removing anything I need to search the whole project, and any sample module, for calls to getAddText, getCameraText, getCameraIcon, getTextColor, getThemeColor, getCheckedIcon, getUncheckedIcon, getAspectX and getAspectY. Any caller would fail to compile. The fields and the setter-style builder methods stay untouched, so behaviour is unchanged. A build of the whole project is the real check here, because no runtime behaviour shifts.